The dialog misbehaves in three ways. First, when its view is created again (for example after a configuration change), adding the custom content and the positive, negative or middle buttons throws because those views are still attached to the old hierarchy. Second, a custom positive text colour is ignored: any non-zero value just turns the text to the accent colour. Third, clickable images and text rows inflated from the same layout share one listener slot, so tapping any of them fires whichever listener was registered last. The dialog should survive recreation, honour the given colour, and dispatch each item's own listener.

Today the dialog keeps its custom content container and its positive, negative and middle button views as fields (mCustomContent, mPositiveBtn, mNegativeBtn, mMiddleBtn) and adds them into freshly found layouts each time the view is built. The existing comment even admits that this addView throws if the same content is still attached to an earlier hierarchy. Android refuses to add a view that already has a parent. So any second pass through view creation, such as a rotation while the fragment instance is kept, crashes.

I could rebuild the views on every creation instead, but they are built up through public add methods, like addImage, before the dialog is shown, so their state would be lost. The simplest correct approach is to detach each reused view from whatever parent it has right before adding it again. I'll write a small static helper. It checks whether getParent() is a ViewGroup, since the parent is a ViewParent and may not be one, and if so calls removeView. I'll call it before each of the four addView calls. If the view has no parent, it does nothing, so the first creation behaves exactly as before. I'll update the custom content comment to describe the new behaviour.

The positive text colour branch tests mPositiveTextColor != 0 but then sets getResources().getColor(R.color.accent_color_1), throwing the caller's value away. The fix is to pass mPositiveTextColor straight to setTextColor. It is stored as a colour int, not a resource id, going by how the other branch resolves resources explicitly, though that is worth a quick look at the setter. The else branch, where two or more buttons give the positive one the accent colour, stays as it is. Zero still means "not set", so a fully transparent black colour can't be chosen. That limit already exists and I'm not changing it.

The listener problem comes from mCustomContentListeners being keyed by rootView.getId(). Every item inflated from the same layout carries the same id, so append overwrites or collides, and onClick looks up the wrong listener. When a listener is present, I'll assign View.generateViewId() to rootView before registering it in all three add paths: image, text row, and the third clickable item kind. That gives every item a unique key. The id only matters for this lookup, but it is worth checking that nothing else in the class, or its callers, finds these rows by their layout id. I'll also rewrite the addImage doc comment, which currently describes the shared-slot behaviour.

generateViewId needs API 17, so the project's minSdk should be confirmed. Generated ids can't collide with aapt ids, which is why I chose it over a hand-rolled counter.

Tests should cover the following. Creating the dialog's view twice on the same instance doesn't throw, and afterwards the buttons and custom content sit in the newest layout. A non-zero positive colour is applied exactly. Two clickable images from the same layout each trigger only their own listener. Items added without a listener keep their inflated id and are not registered.